The face-verification manager has some small code-hygiene problems. They make it harder to read and harder to filter its logs. The emulator check keeps its threshold in a misspelled local variable. The light-config handling reads an emulator-score value from the config and never uses it. Several debug lines about the device model, grey list and record blacklist use a hard-coded tag string, while the rest of the class uses the shared tag. I want these tidied up so the class reads cleanly and its log output is consistent. Verification behaviour must not change.

In the emulator check, the threshold string from getEmulatorScoreThreshold() goes through Integer.parseInt into a local called scoreThreashold. That value is logged and compared with suspectScore using a strict greater-than. The spelling is just a typo. It makes the variable harder to find by search and looks careless next to the getter's correct spelling. I'll rename it to scoreThreshold in its declaration, the debug message and the comparison. The parse and the strict comparison stay exactly as they are, so the default "3" still lets a score of 3 pass as a real device.

In the light-config callback, the values are pulled from data into locals and each one replaces a field only when it is non-empty. One of them, androidEmulatorScore from data.emulatorScore, is read and then, as far as I can tell, never used again. Only the threshold feeds the emulator decision. The compiler will confirm this once the local is gone: if something further down the callback still refers to it, the build fails and I'll know. I'm leaving the emulatorScore field on the config data class alone. Other code may read it, and that needs its own look.

The logging inconsistency is in two places: the light-config grey/blacklist block and the later record-blacklist block. Both call AppLog.debug with the literal "WbCloudFaceVerifySdk". Elsewhere the class logs under Constants.TAG, including in checkEmulator. I'll switch those six calls to Constants.TAG. I could also define a second constant just for these messages, but there is no reason for device-model matching to log under a different tag from the rest of the flow. One shared tag means a single filter shows everything. I haven't checked what Constants.TAG holds. If it isn't that same literal, these lines will show up under a different tag than before, which is exactly what I want. Anyone filtering on the old literal would need to know, though.

The messages themselves stay the same, including model=, after model=, isInGreyList = and isDeviceCanRecord = . The model normalisation, the contains checks and the side effects are untouched. Those side effects are setting inGreyList to true and turning off canRecordVideo and uploadVideo.

Related cleanup goes elsewhere in the same pass. The recording fragment gets a named front-facing constant instead of the bare 1, and an unused debug string goes. The log reporting utility and the two result tasks drop redundant casts. None of that touches this class, but it is the same kind of tidy-up, so I'll keep it together.

There is no new behaviour to test, so a test should pin down what must not move. For checkEmulator, with the threshold at "3", a suspect score of 3 returns false and anything higher returns true, and a non-numeric threshold still throws NumberFormatException. For the config handling, a model on the record blacklist still clears canRecordVideo and uploadVideo, a model on the grey list still sets inGreyList, and an absent or empty emulator-score key changes nothing. Beyond that, a successful compile is the main check for the removed local.